The work screens pass bare integers for their request and result codes, such as 1002, 1003, 1004, 5, 6 and 2003. These are scattered and have to agree across activities. Give them shared named values, so senders and receivers cannot drift apart and the code explains itself.

WorkFilterDetailActivity finishes with setResult(1002, intent). Here the intent is the incoming one reused, carrying "selectFilter" along with its original extras. WorkFilterActivity checks resultCode == 1002 in onActivityResult. Nothing ties the two literals together except that they happen to match, and the same holds for 1003 between WorkFilterActivity and WorkListActivity, and for 1004 from WorkDetailActivity. Scattering these values invites a silent mismatch when one side changes.

I'll put the values in ConstantValues in com.android.bjrc.utils and reference them from both sides. Where the numbers live now, though, needs a look. The names should read by meaning, for example WORK_FILTER_DETAIL_RESULT_CODE for this screen. The numeric values should stay as they are, probably. A local constant in each activity would keep the duplication, so a single shared place is better. The behaviour must not change. Each constant must equal its old literal, and every sender and receiver should be converted together so no bare 1002 is left behind. A check that the detail screen's result still reaches WorkFilterActivity's handler, with "selectFilter" intact, covers it.